When a customer picks cash on delivery on the payment screen, the app always adds a COD fee of 50 rupees to the grand total. It ignores the fee the server returns for that order. If the server charges something else, such as 40, the total shown and the order submitted carry the wrong fee and the wrong final total. The COD fee and grand total should follow the server's value. Separately, the staggered entrance animation on the order-success screen plays wrongly, because the image and text do not animate with their intended durations.

In the payment-type handler, when type_payment equals "COD", the code assigns cod_charges from new_cod_charges and then overwrites it with the literal "50". The grand total is computed by parsing cod_charges and adding it to to_be_paid with the rupee prefix stripped. That means every COD order shows and submits a fee of 50, whatever the server reported. I can see no reason to keep the override. It looks like a leftover hardcode. The fix is to drop it so the server-provided value flows through to the total and into the order payload.

The success animation has its own bug. A single Animation loaded from bottom_anim is set on the image with duration 800, and then setDuration(1200) and setDuration(1600) are called on that same object. The image and text share one instance, so the later durations override the earlier ones and the stagger is lost. I'll load a fresh Animation before each setDuration, in both places in this class that build the success screen. OrderSummaryActivity has the same pattern in its showSuccessAnimation, so it needs the same treatment.

I also need to fix a small compile issue. The Log.e call on getDiscounted_prise expects a String, so I'll wrap the value in String.valueOf. This probably reflects a type change on the cart model elsewhere. A test should seed the server's shipping cod_charges with a value other than 50, such as 40, and run a COD checkout through the summary and payment screens. It should then assert that the stored order records cod_charges of 40 and a final_total reduced to match (1119 rather than 1129 in the existing scenario). The seed should be restored afterward so other tests still see their default fee.